The add-a-line flow in account settings is only tested by calling the view model directly, and never through its screen. Nobody checks that typing a number and pressing continue on the add-a-line screen actually opens the PIN step. The test should drive the screen the way a user does, so the Compose screen and its fragment-facing names are covered.

Right now the account settings test builds AddProductSettingsViewModel from the graph and checks isSubmitEnabled. It then calls submitMsisdn("96200003") itself, waits on the main thread for addProductState or labelRes, and casts the state to the OTP variant. That covers the view model but not the Compose screen the fragment draws. The screen calls the view model through its own names (proceedToOTP, uiState and the rest), and those are only now being added as thin delegates. The state class is also being renamed from AddProductOTP to AddProductOtp, so the cast has to follow.

I'll keep the isSubmitEnabled checks and the later refund and verify step as they are. In place of the direct submitMsisdn call, I'll render AddProductSettingsComposables.AddProductSettingsScreen with the same view model. The OTP step needs EnterOtpViewModel from Hilt, so I'll supply it from the graph with WithHiltViewModels. The test then types the number and clicks the continue_button string. After the same wait, it should pin down three things: the state is AddProductOtp, it carries msisdn 96200003, and the verifyOtpText string is among the screen's texts. The screen has to be closed before the refund call so it doesn't outlive that part of the test.